The project's activities and adapters cast the result of every findViewById call explicitly, for example (TextView)findViewById(...). With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger lint/IDE "redundant cast" warnings. Clean them up across the codebase, ConfirmItem included, without changing behaviour.

In ConfirmItem.initviews, each view lookup is cast to its field type: confirmproductsrecycler to RecyclerView, alertmsg and the other labels to TextView, placeorder to Button, orderlay to LinearLayout, and progressView to CircularProgressView. Since API 26, findViewById is declared as a generic method that returns T extends View. Java infers T from the assignment target, so the casts add nothing. The compiled code still does a checkcast, so a wrong ID or a mismatched type still fails at runtime the same way as before. The only thing that changes is the warning noise. That inference depends on the compile SDK being 26 or higher, which the other screens already rely on, though the build config is probably worth a quick check.

I could suppress the lint warning instead, but removing the casts is the cleaner fix. It is also what the same cleanup does in PlaceOrder, Products, Myorders and DiscountAdapter, where it covers Dialog.findViewById and View.findViewById as well. The rest of initviews stays the same: the layout manager, the item animator and the Gson setup. No new test logic is needed. The existing screens should simply compile and inflate as before, and a smoke test that opens ConfirmItem would confirm the views still resolve.